MainActivity does not open on the doctor tab, so the doctor tab tests have to add a DoctorFragment into R.id.fl_content by hand. The app should open on the doctor tab itself, and the tests should exercise the fragment the activity actually shows.

The doctorTab() helper in MyDoctorsTest starts MainActivity, then builds its own DoctorFragment and adds it to R.id.fl_content with a fragment transaction before idling the main looper. So the tests run against a fragment the test put in place, not whatever MainActivity shows on launch. Once MainActivity selects the doctor tab on its own, that extra add would probably leave two DoctorFragment instances in the container. Each one could load and hit the server, which would throw off assertions such as the count of requests to /API/SupDoctor/GetDoctorInfoNew.

So the helper should stop adding a fragment. It should start the activity, idle the looper so pending transactions run, and then pick the DoctorFragment out of getSupportFragmentManager().getFragments(). The activity change that makes the doctor tab the startup tab lives elsewhere and still needs to be done and checked. One edge case: if no DoctorFragment is found, tab stays unset and later steps would fail. The helper's doc comment should be updated to say MainActivity opens on the doctor tab.